The monthly goods and cost reports show wrong figures. When a port (5200) has two underlying rows (5201 and 5202), only one row's weight is used, and some totals then add further weights on top. The cost section fills its three expense values by row order instead of by port, so a zero or a missing port shifts the values into the wrong slots. Cumulative fields also crash when the previous month's report has empty fields. The reports should add all rows for a port, put each cost in its own port's slot, count each weight once, and treat missing previous-month values as zero.

In getGoodsDataByPort, every element of oldV carries a port id in Num1. For each element the query runs again and every row is scanned. Rows for 5201 and 5202 are relabelled as 5200. Each matching row sets Num11 to round(Num2 * 2) plus that row's weight and sets Num12 to the weight. So when several rows match, the last one wins. With ORDER BY PORT_ID, the 5202 row overwrites 5201 and the two are never added. The fix is a per-element running total that starts at zero before the scan. Each matching row adds its weight to the total, and Num11 and Num12 are written from the total. An element with no matching rows still never gets Num11 or Num12 set, the same as now. I also correct the method's doc comment and the inline comments so they describe the sum.

The query stays as it is and is not turned into a SUM with GROUP BY. The 5201/5202 mapping to 5200 happens in Java, so grouping in SQL would still leave two rows to combine. The loop already compares every row against portId, so adding the weights there is the smallest change.

Downstream, where d3 comes from this data, Num50 and Num52 currently add stWt and otherWt to d3's Num12 and Num11. Num49 adds i to num49, and opaNum adds stWt and otherWt to the six Num11 values before doubling. My reading is that these additions make up for the missing weight. With d3 now holding the full sum, they would probably count it twice, so I drop them. Num49 becomes num49 as it is, and Num50 and Num52 become d3's values. I still need to check what i, stWt and otherWt mean and whether anything else uses them. If nothing does, they can go.

The cost-balance query reads NUM1 for RPT0, RPT1 and RPT4. It fills tmp0, tmp1 and tmp2 by treating a slot as empty while it still holds "0". A real zero value, or a port with no row, pushes later values into the wrong slot. I select PORT_ID as well and route each row by its id. If the id is null or unexpected, no branch matches and that row changes no slot, so a slot with no matching row keeps its default "0", which is the right fallback.

The cumulative blocks (the one with float fields divided by 100 and the ZJ block) call Integer.parseInt or Float.parseFloat directly on oldMD fields. A previous-month report that is missing or incomplete leaves those fields null, and parsing null throws. For the integer fields I use ReportUtil.getZero, which I expect returns 0 for null. I should confirm that, and see how it handles an empty string. For the float fields I check for null inline and use 0F. An empty string would still throw, just as it does today.

Tests should cover these cases. Two rows, 5201 and 5202, for an element whose port is 5200 should give Num12 equal to their sum and Num11 equal to round(Num2 * 2) plus that sum. An element with no rows should be left untouched. The totals that used to include stWt and otherWt should now match d3's values, with no extra amount added. A cost result where RPT0 is absent, or holds "0", should leave RPT1's and RPT4's values in their own slots. A previous month with null fields should produce the current month's values without an exception.